The Epoxy model classes for the edit-profile screens, including the icebreaker-editing model, are hard to read and maintain. Their overrides, holder types and base interface carry short, meaningless names, so it is unclear which Epoxy lifecycle hook each method implements. The icebreaker-editing builder also cannot accept the answer-button callback that callers want to pass. I want these models to use Epoxy's public API names for binding, unbinding, visibility, ids, default layout and mutation checks. Behaviour should stay the same, so the code can be checked against the library and evolved safely.

Right now the icebreaker-editing model implements an interface named r0_2. Its overrides have names such as A0, H0, W, w, x0, y0, m0, p0, D0 and E0, and it calls helpers named u0, B0, q0 and h0. The parameter types l0_2 and d0_2 and the return type g0_2 are equally unclear. Reading it, I can still work out the roles. W casts to ViewBindingHolder and calls B0 with the "changed between being added to the controller and being bound" message, so it is the pre-bind check. w is the matching post-bind check. m0 returns the layout id. p0(long) sets the id and returns this. Every setter calls u0 before writing a field. A0(Object) casts and calls super.H0 directly, and H0 also calls super.H0, so that is unbind. None of this can be checked against Epoxy's documentation, and that is the real problem.

So I am moving the class onto the names Epoxy actually exposes. It will implement GeneratedModel. The pre-bind and post-bind checks become handlePreBind and handlePostBind, and pre-bind takes an EpoxyViewHolder. Both call validateStateHasNotChangedSinceAdded with the same two messages. The layout method becomes getDefaultLayout, with the same R.layout.ui_model_edit_icebreaker_item. The id overloads become id(long) returning EpoxyModel and id(CharSequence) delegating to super.id. The setters call onMutation. The typed unbind(ViewBindingHolder) stays as a plain pass-through to super. Once the names are real, the untyped A0(Object) bridge is no longer needed. Dispatch from Object should then come from the generic base class, but I still need to confirm that on EpoxyModel.

The add path needs more care than a rename. g0 called controller.addInternal(this) and then h0(controller). I am replacing that with addTo, which calls super.addTo(controller) and then addWithDebugValidation(controller). This assumes super.addTo does the equivalent of addInternal, and I should verify that it does not register the model twice. The empty x0 and y0 overrides, which took a bare Object, go away. The visibility hooks keep their empty bodies but become onVisibilityChanged and onVisibilityStateChanged, typed on ViewBindingHolder instead of d0_2.

I also want to add a builder method, onAnswerButtonClickListener, that takes a Function1 of IcebreakerQuestion. It forwards to onIcebreakerSelected and returns this. Because it goes through the existing setter, it inherits the onMutation call, and it writes the same field instead of introducing a second one. Reusing the field keeps equals and hashCode unchanged. The builder interface probably needs a matching declaration, which I still need to check.

The sibling models need the same treatment: the edit-photo, add-photo and icebreaker models, plus others. Their setters move to onMutation, and their javadoc comments that mention u0 should say onMutation. In the icebreaker model the typed visibility-state hook becomes onVisibilityStateChanged, and the untyped y0 forwarder that cast its Object goes away. Any hand-written superclass that overrode H0, E0 and similar methods must be renamed in the same pass, or these @Override annotations will fail to compile.

A test should pin down the following. Each setter, including the new answer-button one, must trip the mutation guard after the model is added to a controller. The new method must set the same callback that onIcebreakerSelected sets. Both id overloads must return the same instance. getDefaultLayout must return the expected layout. Adding the model to a controller must register it exactly once. Binding after a field changes must fail with the "added to the controller and being bound" message, and a change during bind must fail with the "during the bind call" message.